In the gallery picker, the maximum selection count is only enforced while the bottom sheet is closed. With the sheet open, users can keep adding media past maxSelection. The limit should hold whether the sheet is open or closed, so callers actually get at most the count they asked for.

The media-toggle logic in GalleryActivity checks several cases in order. A media item already in selectedMedia is removed. Otherwise, the limit branch fires only when sheetOpen.value is false and selectedMedia.size is at least transitionData.maxSelection, and it sets isEntryLimitReached. When the sheet is open, that guard is skipped and the item falls through to the add branch. So with maxSelection 3 and three items chosen, a fourth is refused only while the sheet is closed.

The fix is to drop the sheetOpen.value condition so the size check stands alone. I keep the removal case ahead of it so deselecting still works at the cap. Since it is `>=`, an item can still be added while the size is below the limit. The sheet-open exemption looks deliberate, so I should probably check whether the sheet UI relies on going over the cap. A test should cover both sheet states: at the limit a new item is refused and isEntryLimitReached becomes true, and removing an item still works at the cap.